The expense type switch, like several other custom views, refers to its layout and drawable resources through camelCase names on LayoutIds and DrawableIds. Those names don't match the snake_case identifiers the resources use, so it won't compile. It should reference the real names so the view builds and inflates again.

In its init block the switch inflates LayoutIds.viewExpenseTypeSwitch, sets its background from DrawableIds.switchBackground, and loads its divider from DrawableIds.switchDivider. Those camelCase constants probably don't exist any more. The resource identifiers follow the file names, which are snake_case: view_expense_type_switch, switch_background and switch_divider. I could add camelCase aliases somewhere, but that's one more mapping to maintain. Renaming the references to the snake_case resource names is simpler and matches how the sibling views are being fixed, such as LoadMoreButton, SummarySectionView, TripEventListView and the offer modal.

Nothing else in this view changes. The orientation, showDividers and ViewBinder.inject stay as they are. The rest of the project needs a search for other camelCase LayoutIds or DrawableIds references. A test should inflate the switch and check that it has a background, a non-null divider drawable, and the layout's child buttons.